All over the codebase, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout), including in OrderUtil's card-select item and its notice item and notice title views. These casts are redundant clutter and produce lint warnings. The wanted result is cleaner view lookups with the casts gone, with no change in behaviour. It should be consistent across the holders, items and utilities that do lookups.

In OrderUtil the card-select item looks up its name and type TextViews, and createNoticeItemView and createNoticeTitleView look up their desc and title TextViews. Each lookup casts the findViewById result to TextView. This is probably built against a support library or SDK where findViewById is generic (<T extends View> T), so the casts are redundant. The target type is inferred from the declared local, so I can drop the cast and the compiler still checks the assignment. A lookup whose result goes into a plain View variable needs nothing, and neither does the inflate result cast to LinearLayout in CinemaDetailAppraiseOverview, because inflate is not generic.

At runtime nothing changes. A mismatched layout ID would still fail with a ClassCastException at the assignment, through the implicit cast. A missing ID would still return null, just as before. One edge case is a lookup whose result is passed straight into an overloaded method or used in a generic context. There inference could pick View or become ambiguous, so I should keep or adjust the cast at such call sites. The locals here are all declared TextView, so they are fine. The same cleanup goes into the view holders and list items. There is no new behaviour to test. A clean compile, plus an existing UI smoke test that renders these items, is enough.